The past and pending bookings-by-city fragments have a private lazy view model property that shares its name with the overridden getBookingViewModel() accessor. The name collision is confusing and probably risks a JVM signature clash. Each fragment should still expose the same view model unambiguously.

Today each fragment keeps a private property named bookingViewModel, delegated with lazy(LazyThreadSafetyMode.NONE). It fetches the model from a ViewModelProvider and, for KosmoViewModel instances, passes back a reference to the fragment. The fragment also overrides getBookingViewModel() to return that property. A delegated property probably compiles to its own getter named getBookingViewModel with the same return type, so it can clash with the override. Even if it compiles, the property and the accessor reading as one and the same name makes the code hard to follow. Renaming the backing property to lazyBookingViewModel is the smallest fix. I prefer it to dropping the override, because the base class requires the method.

The lazy body and its main-thread caveat stay as they are. CorePendingBookingsByCityFragment has the identical pattern, so I change it the same way. A test should confirm that repeated getBookingViewModel() calls return one instance, and that a Kosmo model still receives its fragment.